Exporting the print preview PDF to a USB stick does not reliably show the "export succeeded" or "export failed" alert. The alert is raised while the waiting box is still working in the background, but it has to be created on the UI thread. The user should always see the right result alert once the export finishes or fails.

In createAndSave, the lambda passed to WaitingBoxUtils.waiting calls createPdf and then writeToUsb. It returns 0 whenever createPdf returns a path, even if the write fails, and 1 when it returns null. On each of its three outcomes it calls MsgBoxUtils.showAlert directly: ExportSuccess after the write, ExportFailed on an IOException, and ExportFailed when createPdf returns null. The waiting task probably runs off the main thread, and an alert dialog must be created on the UI thread. That means the alert can fail, or never appear, right after the user waited through the export.

I'll wrap each of the three showAlert calls in AppUtils.runOnUiThread. The return value stays the same, so whatever waiting does with 0/1 is unchanged. The other option is to show the alert from the waiting callback, which is passed as null here. I'd rather not touch that contract, because I'd need to check what waiting does with the result first. I'll also update the comment to say alerts are posted to the UI thread. Other showAlert calls made inside waiting tasks probably need the same fix. A Robolectric test should run the export, idle the main looper, and check that exactly one alert appears with the right message for success, write failure, and a null PDF.